The fan club screen opens the photo detail and live feed screens with a shared-element transition. Five places in it build the transition options from the fragment's base-activity accessor, and these no longer fit the signature that ActivityOptionsCompat.makeSceneTransitionAnimation expects, probably because of how that accessor's type is declared. The same problem exists in the celebrity blog fragment. The fan club screen should compile again, and tapping an image, a most-liked image or a live feed item should still open the next screen with the same animation and the same extras as before.

In the fan club fragment there are five spots that build an ActivityOptionsCompat before starting FragmentPhotoDetailActivity or LiveFeedActivity. Two are in the first click handlers, which check "isCeleb" or the membership preference and then check connectivity. One is inside a Runnable. Two are in the MOST_LIKED_IMAGE case and the live feed Runnable below it. Every one of them passes getBaseActivity() straight into makeSceneTransitionAnimation, along with a view and the transition_content string. The intent extras and the startActivityForResult call with LIKE_UPDATE come right after in each spot. I want those to keep behaving exactly as they do now.

The cause is probably that the compiler no longer sees getBaseActivity() as an android.app.Activity. That overload of makeSceneTransitionAnimation needs an Activity in its first argument. The celebrity blog fragment hits the same wall at its BlogActivity transition, and there the fix is an import of android.app.Activity plus an explicit cast. I want the two fragments to be fixed in the same way.

I will cast to Activity at each call site and not change the accessor's declared type. Changing the accessor would reach into every caller of the base fragment, and that goes well beyond this screen. Swapping in the fragment's own getActivity() would work too, but it is a different accessor from the one used everywhere else here, and I would rather not make that switch as a side effect. The cast only affects the first argument. The view, the transition name and the request code all stay the same.

For the cast to be sound at runtime, the object that getBaseActivity() returns has to really be an Activity. The hosting screens appear to derive from BaseActivity, which should make it one. I still need to confirm that no host could hand back something else. A null is harmless to the cast itself, because casting null does not throw. If the fragment is detached when one of the Runnables fires, the call that follows would already fail today, so the cast changes nothing there. I also need to check whether this file already imports android.app.Activity. If it does not, I have to add the import the way the blog fragment does.

Other places probably pass getBaseActivity() into APIs that want an Activity, so I should search the fragments for them and fix them the same way. The calls that only want a Context, such as new Intent(...), Utilities.isInternetAvailable and AppPreference.getInstance, can stay as they are, since any Activity is also a Context. One detail to keep in mind: the handler near position 187 uses (View) values[0] as the shared element, while the others use view. That must not change.

A test should start with the build itself: it has to compile with these call sites in place. On a device, it should confirm that tapping an image in the fan club opens FragmentPhotoDetailActivity with the shared-element animation and with "contentList" and "position" set. Tapping a live feed item should open LiveFeedActivity with "fanclubName", "fanclubId" and "celebId". When the detail screen comes back, the result should still arrive under LIKE_UPDATE. A fan who is not a member, and a device with no connection, should still get the same behavior they get today.